The ML Kit component factories refer to classes by opaque placeholder names such as a_2, b_2, i_2 and j_2. The code and doc comments are hard to follow and harder to check against ML Kit's own wiring. Each factory should name the real ML Kit types it resolves and builds, and those types should be wired and exercised through ML Kit's container.

Right now DependentComponentFactory pulls an a_2 from the container and wraps it in a new b_2, and its javadoc says only that it creates b_2s. The behaviour is fine. The trouble is that nobody reading it can tell which ML Kit types these are, and the same placeholders run through the sibling factories. I'm switching this one to Cleaner and CloseGuard.Factory. I'm keeping its shape: take the Cleaner from the container and build a fresh CloseGuard.Factory on every call. The comment and javadoc get the same names so they say the same thing as the code.

The other factories need the same treatment: StaticInstanceFactory returns Cleaner.create(), StatelessComponentFactory builds MlKitThreadPool, ProviderComponentFactory builds ExecutorSelector, and ModelInputFactory and SecondaryComponentFactory take the MlKitContext. A Robolectric test should register every factory the way ML Kit wires them, with CloseGuard.Factory needing Cleaner, and initialize MlKitContext with them. It should then check that CloseGuard.Factory resolves to a non-null value, which a freshly constructed CloseGuard.Factory always is, whatever Cleaner it is given.